The shared journey viewer screen is wired to the wrong view model members. It reads player state from a `videoPlayer` and side effects from a `shareManager`, and it forwards every screen event to a `model.onEvent`. Those look like the single-journey viewer's members, not the shared viewer's, so the screen cannot work against `SharedZalleViaViewModel`. The screen should read playback state from the shared view model's journey player and take its effects from the view model's side-effect stream. Screen events should be handled the way the single-journey viewer handles them, minus the options menu and sharing.

Today the screen's composable casts the view model to `SharedZalleViaViewModel`. It collects `playerState`, `resumePosition`, `totalDuration` and `autoPlay` from `model.videoPlayer`. The `effects` helper listens to `model.shareManager.eventFlow`. The remembered `onEvent` lambda casts each event to `ViewerEvent` and hands it to `model.onEvent`. The shared view model names its journey player `journeySource` and its side-effect manager `eventHandler`, and until now it kept those and the rest of its state private. The screen's references look carried over from the single-journey viewer. They probably do not resolve on this view model, and I doubt it has an `onEvent` of its own, which I still need to check.

The view model is changing alongside this: its fields become `@JvmField` and public. That lets the screen reach `journeySource`, `labelPlayer`, `eventHandler`, `pendingItem`, `selectedStop`, `pendingAction`, `isFullscreen` and `uiState` directly. So the collections switch to `model.journeySource.*`, and the effects flow becomes `model.eventHandler.eventFlow`.

For events I could add an `onEvent` to the view model. Instead I am putting a small `Function1` implementation next to the screen, modelled on the single-journey viewer's `ViewerActionHandler`, and remembering one per model under the existing key. That keeps the event routing in one place beside the screen that produces the events. The view model stays a holder of state and players.

The routing works like this:
- `ScreenOpened` sets fullscreen.
- `ScreenLostFocus` resets both the label player and the journey player.
- `BackClicked` dispatches `ReturnBack` through `eventHandler`.
- Controls-visibility changes do nothing, because there is no options menu to close.
- Journey play/pause, seek, mute and next/previous label go to the journey player.
- Skip-label goes to the journey player's `seekToLabelEnd`.

Label play, seek and sound need a choice of player. If the pending label exists, has a type and that type is a video, they go to the label player. Otherwise they go to the journey player (`onLabelSeekEvent` for seeks).

`LabelClicked` has the most edge cases. If a label is already pending, the click only calls `onVideoEnded` with the clicked label and returns, so the new label does not open. If nothing is pending, the clicked label becomes pending. The handler looks up its index among the current UI state's labels and stores it in `selectedStop`; the index stays -1 if the label is absent. It then stores the click's background params in `pendingAction`. For a video label it selects the label on the label player and sets that player's mute to the journey player's `autoPlay` value. `HideVideoLabelClicked` also ends through `onVideoEnded`. I still need to confirm that `ReturnBack` reaches the `BackEvent` branch in `effects`, so that back actually calls `onBack`.

A test should pin these behaviours:
- Journey controls always reach the journey player.
- Label controls switch between the two players according to whether the pending label is a video.
- Losing focus resets both players.
- A first label click sets `pendingItem`, `selectedStop` and `pendingAction`, and selects and mutes the label player only for video labels.
- A second click while a label is pending goes through `onVideoEnded` and leaves `pendingItem` untouched.
- `selectedStop` gets -1 for a label missing from the list.
- Back produces the effect the screen turns into `onBack`.